The store QR code screen no longer builds. It still calls the old names for the shared helpers, the app's global values and two image-loading library calls, and those names are gone now. The other QR screens (the product code and WeChat share screens) are being moved to the current names at the same time. This screen has to follow them so the project compiles again. Saving, sharing and the long-press menu should keep producing the same poster: the logo, the shop name, the half-size code and the hint. The poster file should now sit in the same data directory the product code screen already writes to.

The store code activity fetches the logo through Fresco, builds a QR code for the shop page around it, and then composes a poster on a worker thread. The poster is a rounded 110×110 logo, the shop name, the code at half size and a hint line. It writes the poster as a PNG, then either broadcasts a media scan with a toast or opens a share dialog. The code references several names that no longer exist: `JLiShop.imageDir`, `JLiShop.shopLogoUrl`, `JLiShop.dp2px`, the `CommonUtils` helpers (`loadBitmap`, `scaleBitmap`, `roundBitmap`, `zoomBitmap`, `getResString`, `shareImage`), the single-letter builder call `builder.a(true)` and an executor `a_2.a()` imported from an unclear package. None of these resolve, so the file doesn't compile.

The fix is to point every reference at its current name and leave behaviour unchanged. The product code activity shows the target shapes. It uses `builder.setProgressiveRenderingEnabled(true)`, `fetchDecodedImage(...).subscribe(..., CallerThreadExecutor.getInstance())`, `CommonUtils.showImageShareDialog` and `JLiShop.dataDir`. I'll use the same ones here. That keeps the two QR screens consistent, and the poster lands in the same directory as the product code images. I'd rather not add compatibility aliases under the old names: that would leave two spellings of every helper and invite drift.

The remaining helpers map one to one:
- `dp2px` becomes `dpToPx`.
- `scaleBitmap` becomes `scaleBitmapTo`, and `roundBitmap` becomes `toRoundBitmap`.
- `zoomBitmap` becomes `scaleBitmapByRatio`.
- `getResString` becomes `getStringRes`.
- `loadBitmap` becomes `downloadBitmap`.

`shopLogoUrl` has no direct replacement in JLiShop. The value I'm switching to is `JLiShop.shopId`, used both for the Fresco request and for the logo reload in the click and long-press handlers. That needs a look to confirm it actually holds something `Uri.parse` and `downloadBitmap` can load. Otherwise the logo fetch fails, `scanbitmap` stays null, and the poster path can't draw a code. The `QrCodeEncoder.createQrCode(content, logo, size, logoSize)` signature in the zxing tools package matches the existing call, so only the dp conversion inside that call changes.

Edge cases stay as they are. A null logo still leaves `logoBgHeight` at 0 and shifts the text and code up. A failed write is still only printed, and success is announced only when `fileExists` reports the file. Save and share still overwrite the same file name, shopName followed by "de店铺二维码.png". Only the directory prefix changes, from imageDir to dataDir. The existence check and the share path must use that same prefix, or the check looks in the wrong place. I'll update all three spots together. `Looper.prepare` and `Looper.loop` on the worker thread are left alone.

Other callers of the renamed `CommonUtils` and `JLiShop` members probably exist elsewhere in the project. Those files need the same treatment before the build is clean. A project-wide search for the old names is worth doing. The ShareWX activity is already moving to `getLoginUserId`, `post`, `fetchQrCode`, `showToast` and `showQrShareMenu`, so the rename is clearly broad.

A test should check three things. After saving, the file exists at dataDir plus the shop name plus the fixed suffix. The QR bitmap shown on the screen encodes the shop index URL with the "id" extra. The half-size code is drawn 50dp below the logo height and centred. A manual check on a device should confirm the logo actually loads from the new source value.